The temporary word effects misbehave around other game events. After the pause effect, the game restarts itself three seconds later even if a level-up dialog has appeared, the player chose to restart, or the app went to the background. Coming back from the background during that pause leaves the game stopped. Slow and fast effects restore a saved speed, which throws away a level-up's speed-up or another effect that overlaps them. Restarting from the dialog can leave old effects pending. The sound manager is also never released when the activity is destroyed. Each effect should undo only its own change, and only while it still applies.

Today pauseTemporarily sets keyboardSuppressed, calls pauseGame and posts an anonymous Runnable that calls startGame after 3000 ms. Nothing can cancel that Runnable, because pauseGame only removes tickTask and spawnTask. If the word that triggers the pause also finishes the level, the level dialog appears, and three seconds later the game starts running under it. onStop has the opposite problem. It marks resumeOnStart only when running is true. During a pause effect running is false, so going to the background leaves nothing to resume, and the anonymous start may fire while the activity is stopped.

I will make the end of the pause a named field, endPauseTask, and have pauseGame remove it together with the tick and spawn tasks. pauseTemporarily calls pauseGame before it posts, so at most one start is ever pending, and any later pause, whether from a level-up, a dialog or onStop, cancels it. onStop then treats running || keyboardSuppressed as a game to resume, and its pauseGame call drops the pending start. I still need to check that keyboardSuppressed is cleared on every path that takes the game out of the pause effect, because onStop now depends on it.

slowTickTemporarily and hastenTickTemporarily each capture the old tickDelay and write it back after three seconds. That erases anything that happened in between. With fast followed by faster, the later restore writes back the halved value, so the game stays fast. A level-up during a slow effect also loses its reduction. A better way is to remember the delta and undo only that. Slow adds the current tickDelay and later subtracts that amount. Fast records tickDelay - tickDelay / 2 rather than tickDelay / 2, so an odd delay comes back exactly after the integer halving. Both recompute spawnDelay as tickDelay * 2, as before. The restores can run in any order and still reach the same result.

restartGame resets score, level and tickDelay but leaves the handler queue alone, so an old game's restores and pause end can still fire. It will call handler.removeCallbacksAndMessages(null) and clear keyboardSuppressed. Dropping the pending speed restores there is fine, because tickDelay is reset to 2000 right after. The BUTTON3 dialog branch calls restartGame without stopping the game, which leaves running true while the player picks a level. It should call pauseGame first. Separately, onDestroy only calls pauseGame, so it also needs soundManager.release().

The tests should pin down several things. Fast followed by faster must return to the original tick after the 3000 ms. Slow plus pause on a level-up must leave the game stopped behind the level 2 dialog after 3000 ms. Once the dialog is confirmed, the game must run at 2000 - 40 - 80, the delay for level 2, which keeps the level-up's reductions. The restart dialog must leave running false. A pause effect followed by stop must stay stopped through the 3000 ms and run again after restart and resume.